The group chat base adapter is still wired to the old group-chat callback, item-factory and delegate types. The rest of the group module has moved to a different listener, view-factory and registry set, so the base adapter and its subclasses no longer line up with the types the module now passes around. Subclasses also have no enforced, consistent place to declare which message views they support, so the setup is scattered and easy to forget. The base adapter should take the module's current types, and every concrete chat adapter should be required to declare its message view factories.

Right now BaseChatGroupAdapter holds a GroupChatAdapterDelegate, keeps a GroupChatEventHandler as eventHandler, and its setExtraItems takes a list of GroupChatItemFactory, which it hands to delegate.addFactories. The three-argument constructor stores the event handler and the ChatBeanCallback. The group module now works with NameIdListener, ChatViewFactory and ChatFactoryRegistry, so the base adapter has to accept those. Otherwise callers that build these adapters, and subclasses that read eventHandler, work against the wrong types.

I keep the field names delegate and eventHandler, and keep setExtraItems and addFactories as they are, so the change stays at the type level and subclasses that use those members only need their types checked. I also add an abstract initFactories() documented as the place where subclasses register their factories through setExtraItems. An empty overridable hook would be softer, but making it abstract forces every concrete adapter to make a decision, which is the point. The cost is that every existing subclass has to implement it, and each one needs a look.

I am not calling initFactories from either base constructor here. Calling an overridable method from a constructor would run it before the subclass fields are set. So each subclass, or whoever builds it, still has to call it exactly once. Calling it twice would probably register the factories twice in the registry, and that needs checking. The single-argument constructor still leaves eventHandler null, as before. A test should confirm that factories registered in initFactories reach the registry and resolve view types, and that the listener passed in is the one stored.